When the notification image download fails with an error other than a missing file, such as a timeout or a reset connection, no notification is posted at all. The notification should still appear, using the launcher icon. The image stream should also be closed after decoding.

Right now, when an image name is present, the large icon comes from BitmapFactory.decodeStream called on URL(...).openStream(). The inner catch only handles FileNotFoundException. Any other IOException, such as a timeout, an unknown host or a dropped connection, escapes to the outer catch, which swallows it, so the user gets nothing. The stream is also never closed. I'll widen the inner catch to IOException so every failed download falls back to the launcher icon. FileNotFoundException is a subclass of IOException, so it keeps its current fallback. I'll wrap the stream in use {} so it closes after decoding, and I'll update the comment above to match.

The NetworkOnMainThreadException case is a RuntimeException, not an IOException, so it still reaches the outer catch. This change doesn't alter that. A test should serve an image URL that fails with a non-404 I/O error and check that a notification is still posted with the launcher icon. A 404 should give the same result.